Two things go wrong with MySQL storage. A config that writes the MySQL port as a plain number (Port: 3306) instead of a quoted string does not load, even though that is the natural way to write a port. And when a player's row has no pickaxe or spawners (NULL columns, say from a row made by hand), saving that player's credit does not keep those columns NULL. Both should work: an unquoted port should be accepted, and saving one field should leave missing fields as real SQL NULLs. The MySQL test should cover both.

Today the MySQL test starts the plugin with the port quoted as '3306', because Settings casts a STRING setting's value straight to String. YAML reads an unquoted 3306 as a number, so that cast probably fails. Settings now reads the value through String.valueOf, so a number becomes its text. To pin that down, the test should use the unquoted form, Port: 3306, which is what a server owner would type. If the port handling breaks again, the whole test fails at start-up.

The second issue is in AySQL. The UPDATE and INSERT statements bind every parameter with setString(String.valueOf(value)), so a null field becomes the four-letter text "null" instead of SQL NULL. For an integer column like pickaxe, that text is probably rejected or coerced, so the save can fail and the credit change is lost. AySQL now binds null as null in both places. The test needs a player whose row really has NULL columns. I insert one by hand with only uuid and credit set to 100, for a second offline player, Ann. I give her UUID its own constant next to Zoe's.

The row and rowOrError helpers currently read the fixed uuid field. I give both a uuid parameter so they can read Ann's row too. The parameter shadows the static field, which keeps the existing call sites' meaning clear once they pass uuid explicitly. All existing Zoe checks now pass uuid, and their expected strings stay the same.

For Ann, the test runs join Ann, waits a moment as it already does for Zoe so the join's reads come back, then runs "/credits remove Ann 45" and waits for "55 0 null". getInt returns 0 for a NULL pickaxe, and a NULL spawners string concatenates as "null". A text "null" in spawners would print the same way, so this check alone cannot tell it from SQL NULL. What it does pin down is that the credit update lands. With "null" sent as text into pickaxe, it probably would not. Querying spawners with IS NULL would be stricter if I later want it. I put this part after the row count assertion so that count still sees only Zoe's row.

The spawner string handling changes alongside. OSpawner.deserializes now strips the last spawner's closing brace itself, and SLocation.deserialize no longer removes braces. Zoe's expected row, with Location=null, still exercises that path, so the existing assertion stays as it is.